When a lesson's teacher list contains entries with a missing name or photo, or an id of 0, the comma-joined teacher names, photos and ids built in the player fragment come out malformed. For example, there is a trailing comma when the last teacher is skipped. These strings should list only the valid values, each separated by exactly one comma, with no leading or trailing separator.

Each of the three loops in YQBasePlayerFragment walks lesson.getTeacherInfo() and skips entries whose name or profile photo is null, or whose id is 0. After appending a value, it adds a comma whenever i != size - 1. That check compares the index to the full list size, not to the number of entries that actually get written. If the last teacher is skipped, the previous value still gets a comma and the string ends with a dangling separator. A consumer that splits on commas would probably see an empty element.

I'll reverse the order: emit the comma first, and only when the builder already has content (length() > 0), then append the value. That ties the separator to what has been written, so skipped entries at any position are handled with no lookahead or counting of valid entries. Tests should cover a null or zero-id entry last, first and in the middle; all entries valid; all skipped, which gives an empty string; and a single valid teacher, which gives no comma.